The enter-password screen's view binding looks up views under IDs and names that don't match what the screen actually uses. The other password, verify-code and profile screens use IDs such as error, title and btn_next, but this binding still expects title_text_view, subtitle_text_view, forgot_text_view and submit_button. Binding therefore probably fails with "Missing required view with ID", or points code at names nobody else uses. The binding's fields and lookups should match the screen's real view IDs, using the same naming as the other screens, so the fragment inflates and its error, forgot-password, title and next-button views work.

Right now `FragmentEnterPasswordBinding.bind` walks a fixed list of IDs inside a `missingId` block. It looks up `R.id.title_text_view`, `R.id.subtitle_text_view`, the password edit text, `R.id.forgot_text_view`, the divider and `R.id.submit_button`. If any lookup returns null, it breaks out and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". The results go into the public fields `titleTextView`, `subtitleTextView`, `forgotTextView` and `submitButton`.

The sibling bindings for set-password, verify-code and set-profile are moving to the layout-ID naming: `btnNext`/`R.id.btn_next`, `error`, `title` and so on. The enter-password layout probably declares `error`, `forgot_password`, `title` and `btn_next` rather than the descriptive names this class expects, so the lookups would come back null. I still need to confirm that against the layout file itself. I'll make each field name, each `R.id` constant and each local variable line up with those IDs: `error`, `forgotPassword`, `title` and `btnNext`.

The renaming is not one-to-one by meaning, so I have to be careful. The old `titleTextView` slot becomes `error`, `subtitleTextView` becomes `forgotPassword`, and `forgotTextView` becomes `title`. I'll map each field to the view whose ID it names rather than carrying the old positional meaning over. The other option, renaming the layout IDs to the old descriptive names, would break consistency with the neighbouring screens, which are all converging on the shorter IDs. The binding should reflect the layout, not the other way round.

The constructor keeps its parameter order: rootView, the ProgressButton, three TextViews with the PasswordEditText between the second and third, and then the divider View. Only the names change. Because three of the parameters are `TextView`s, a mix-up between `error`, `forgotPassword` and `title` in the `bind` call would still compile and silently attach the wrong view. I'll check the final `new FragmentEnterPasswordBinding(...)` call argument by argument against the constructor. The `passwordEditText` and `dividerView` lookups and fields keep their existing names.

Every caller that reads `binding.submitButton`, `binding.titleTextView`, `binding.subtitleTextView` or `binding.forgotTextView` will stop compiling. That is the point, because it surfaces each use. Probably the enter-password fragment and maybe shared password-screen code need updating. I should confirm what each old usage meant so that, for example, code that set the heading text now targets `title` and not `error`. The `R.id` constants `error`, `forgot_password`, `title` and `btn_next` must also exist, which depends on the layout.

A test should inflate the real layout and call `bind`, asserting that it does not throw. It should check that `error`, `forgotPassword`, `title` and `btnNext` each have the ID their name implies, so a swap among the same-typed TextViews gets caught. A second check can remove one required view and confirm that `bind` throws with the "Missing required view with ID: " message naming that ID.